The poll adapter delegates have moved to VoteRepository, but the Dagger members injectors for the paragraph poll delegate and its siblings still ask for PollService providers. They hand those to BasePollAdapterDelegate, whose pollService is now a VoteRepository, so the types no longer agree. Bring the paragraph poll injector in line so it supplies a VoteRepository and the injection chain builds again.

Today ParagraphPollAdapterDelegate_MembersInjector stores a Provider<PollService> in pollServiceProvider. Its constructor and its static create method both take that provider as the fifth argument, after the Picasso, EventBus, ConfigService and AnalyticsTracker providers. BasePollAdapterDelegate now holds pollService as a lateinit var of type VoteRepository. The older delegates, section item and paragraph polls, rely on injection through BasePollAdapterDelegate_MembersInjector.injectPollService, which is also moving to VoteRepository. A PollService provider from this injector therefore no longer matches the setter the value is probably passed to. I will swap the import and the provider type in the field, the constructor and create.

I keep the field and parameter names as they are, pollServiceProvider included, and I keep the argument order. Callers and the base setter expect exactly that shape, and the SectionItem injector documents the poll provider as the fifth argument. Renaming would spread churn for no gain. The same swap is needed in the base, section item and PollChoicesOrResults injectors. Whatever component or module builds these injectors probably also needs to bind VoteRepository, and that still needs a look. A test should check that a paragraph poll delegate injected through this injector ends up with a non-null pollService taken from the VoteRepository provider.